Our Robolectric tests reach the app's main screen and its four tabs in inconsistent ways. MainActivityTest has its own private routine that marks the protocol as agreed, picks a grade, launches and waits out the splash. Tab tests elsewhere build a fresh fragment instance and pass a hard-coded tab index. Tests should get the main screen, or a named tab, from the test host by fragment class, the way a returning user reaches it. That way there is one shared path, and no index can drift out of step with the navigation order.

Right now MainActivityTest's openFromSplash stores "user_agree_protocol" through PrefsUtils and picks grade 7 via AppHost.chooseGrade. It then launches, advances the clock two seconds past the splash, and returns the started MainActivity. Every tab test instead calls AppHost.tab with a newly built fragment, such as ClassHomeFragment.newInstance(), and an index from 0 to 3. That index repeats MainActivity's navigation order in many places. The fragment is also not the one MainActivity actually holds. I want the host to own the returning-user startup as AppHost.main(server). Then AppHost.tab(server, SomeFragment.class) can open the main screen and hand back the tab MainActivity really shows, so the tests exercise what a user sees.

In this file I drop the private helper and its Duration and PrefsUtils imports, and call AppHost.main(server) in both tests. The second test no longer throws checked exceptions, so its throws clause can go. The first still declares one, probably for its back-press timing, and that needs a look. Every other tab caller switches to the class-based form. One edge case is grade choice. openFromSplash always chose grade 7, but HomeFragment and CourseFragment tests choose their own grade first. AppHost.main should probably keep a grade the test already chose and only fall back to a default when none is set. A guest with no sign-in must still land on the main screen. The existing assertions on tab order, the user's real name, and the Switcher opening the course tab pin all of this down.